When the host activity is recreated from saved state, its check for restored fragments also looks at the top-level saved bundle, not only the bundle where AndroidX actually keeps fragment state. That can mistake unrelated state for saved fragments. Detection should only consider AndroidX's real fragment state.

Right now `hasFragments` is computed from `fragmentsHolder`. That is first the bundle under `TAG_SAVED_STATE_REGISTRY`, but if that bundle is missing or lacks `TAG_RESTORE_FRAGMENTS`, it falls back to `savedInstanceState` itself. The comment already says AndroidX keeps restored fragments inside the saved state registry's bundle. So the fallback can only match a same-named key at the top level, probably one written by the platform rather than by AndroidX's fragment manager. When it matches, `hasFragments` becomes true even though AndroidX has nothing to restore, and the following logic, which drops fragments saved while the application was not loaded, acts on the wrong assumption.

I'll remove the fallback and keep the null-safe lookup, rewording the comment to match. I could instead keep both locations and add more checks. But a top-level key says nothing about AndroidX fragments, so widening the check only adds false positives. Edge cases: a null `savedInstanceState` or a missing registry bundle must both give `hasFragments` false. How the code after this uses `fragmentsHolder` still needs a look. A test should pin that only a registry bundle containing `TAG_RESTORE_FRAGMENTS` sets `hasFragments`, and that a top-level key alone does not.